The snapshot event message class, and its siblings such as SnapshotError, ServerMessage and PingEvent, reach into GeneratedMessageLite through short, unclear method and field names like ha0, uA, N90, xa0, Ba0, Da0, ca0 and a builder field called u. They also build RawMessageInfo by hand, and each one depends on its own marker or access type for the builder constructor. None of this matches the names the stock protobuf-lite runtime exposes, so the classes are hard to read and hard to build against the standard library. I want these messages to use the ordinary protobuf-lite API throughout and to share one constructor marker type.

SnapshotEvent is a protobuf-lite message with a oneof, updateType_, whose case is held in updateTypeCase_: 1 is SnapshotAdded, 2 is SnapshotUpdated and 3 is SnapshotError. Each merge helper does the same thing. If the oneof already holds that type, and the stored value is not that type's default, it turns the existing value into a builder, calls ha0 with the incoming value, then calls uA. Otherwise it just stores the value. The static newBuilder calls N90 on DEFAULT_INSTANCE. The parse methods for InputStream, CodedInputStream and delimited input each go to a different short static name on GeneratedMessageLite. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. The nested Builder reads through a field called u, calls ca0 before every mutation, and has an extra constructor that takes a SnapshotEventMarker.

Judging by where these calls sit and how they are used, they line up with protobuf-lite's standard API. ha0 followed by uA is mergeFrom followed by buildPartial. N90 is createBuilder. The xa0/ya0, Ba0/Ca0 and Da0/Ea0 pairs are the parseFrom and parseDelimitedFrom overloads, without and with an ExtensionRegistryLite. ca0 is copyOnWrite, and u is the builder's instance field. I'm switching to those real names. Java overload resolution picks the right parseFrom from the argument types, so the InputStream and CodedInputStream versions can share one name without clashing.

For the message info, I'll return newMessageInfo(DEFAULT_INSTANCE, "", objects) rather than constructing RawMessageInfo myself. The factory is the hook the generated-code contract provides to subclasses. RawMessageInfo is probably not something code outside the protobuf package should construct directly. That also lets the RawMessageInfo import go. The objects array, including the order of updateType_, updateTypeCase_ and the three message classes, must stay exactly as it is, because the runtime's schema depends on it.

For the marker, I'm replacing SnapshotEventMarker with a single markers.ConstructorMarker. ServerMessage currently uses internal.ConstructorMarker and PingEvent uses protoaccess.PingEventAccess, so all of them should point at the same type. The Builder(ConstructorMarker) constructor still just delegates to this(). The dynamicMethod branch that calls new Builder(null) still resolves cleanly, because the only other constructor takes no arguments. I need to check that markers.ConstructorMarker exists and that the old per-message marker types have no remaining users.

The merge helpers cast the mergeFrom result to the sibling's Builder before calling buildPartial. That depends on each sibling's builder returning its own type, so I'll check it for SnapshotAdded, SnapshotUpdated and SnapshotError. Those helpers also call SnapshotAdded.getPrototype(), SnapshotAdded.toBuilder and SnapshotUpdated.defaultInstance(), which are unusual names. I'm leaving them alone here, but I'll confirm the sibling classes still define them after the sweep. The same mechanical renaming has to happen in SnapshotError (including its Symbol merge), ServerMessage, PingEvent (whose ByteBuffer overloads use Fa0/Ga0) and the other message classes, so nothing keeps calling the old names.

A test should round-trip a SnapshotEvent through each oneof case with toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom. It should check that mergeSnapshotAdded onto an existing non-default SnapshotAdded combines the fields, while merging when a different case is set just replaces the value. It should confirm that clearUpdateType resets getUpdateTypeCase. It should also check copy-on-write: a message built from a builder must not change when that builder is mutated afterwards.